The map fragment's hooks for the pin category list have misleading names. `initMapData`, `clearMapOverlays` and `initMapListeners` actually bind the "all pins" row, empty the pin-types holder, and rebuild the per-group rows. Rename them so callers and subclass authors can tell what each one does.

In the single-config map fragment, the three abstract hooks from ProRootMapFragment do narrow UI work. `initMapData` only binds the category view for `MapPinManager.allPinsKey`. `clearMapOverlays` only removes every view from the `pin_types_holder` layout. `initMapListeners` clears that holder and repopulates it from the saved pin store's groups. None of them touch map data, overlays or listeners. Callers are therefore confusing. The root fragment's reset path calls `getGoogleMap().clear()` and then `clearMapOverlays()`, which reads like a second map clear. The pin-name dialog calls `initMapData()` just to refresh the "all pins" toggle.

I'm doing a pure rename: `bindAllPinsRow`, `clearPinCaddy`, `buildPinCaddy`. Behaviour stays as it is. The abstract declarations and every call site have to move together: the root's onViewCreated, onDestroyView and reset path, UiRefreshRunnable, ProLocationMapFragment, and PinNameDialogListener. Any other subclass overriding these hooks probably needs updating too. The comments mentioning overlays should now say pin caddy. Compilation is the main guard. A behavioural test could check that a reload empties and then refills the holder with one row per group.